In the recommended-order list, the flag that says an order may still be opened only shows or hides the activation button. There is no visible hint on the row itself, so staff have to infer the meaning from whether a button is there. Each row should show a small styled hint label whenever the order may still be opened, and hide it otherwise. The activation button should no longer appear and disappear with that flag. Plate, pick type, status text and colour, and the date must keep showing as they do now.

Today `ItemRecommendBindingImpl` maps seven views. `btnActivation` sits at index 1, `call` at 2, `plateNumber` at 3, `tvStatus` at 4 and the time text at 5. `ll_btn` is at 6 and is the only id-only view. In `executeBindings` the flag `itemShowOpen` sets the visibility of `btnActivation`, and `itemTime` goes into the plain text view `mboundView5`. So the open state shows only as the button coming and going, and the row has nothing else that tells staff the order can still open.

I want a `ShapeTextView` hint in the row. Its visibility should follow `itemShowOpen`, and the activation button should be left alone. The button then becomes an id-only view. I register it in `sViewsWithIds` at 6 and move `ll_btn` to 7. It no longer gets `setTag(null)`, because nothing binds to it. The bound views are renumbered in layout order: `call` 1, `plateNumber` 2, `tvStatus` 3, the time text 4 and the hint 5. `mapBindings` now has to cover eight slots instead of seven. The `super(...)` call keeps its parameter order (button, call, ll_btn, plate, status) and only the indices it reads change.

I could keep driving the button from the flag and also bind the hint to it. That would still make the button blink in and out with the same state, which is what I am trying to stop. Binding the flag only to the hint keeps one visible sign of the open state. Whatever visibility the button has now comes from the layout or from whatever code sets it directly. That still needs a look, so the button does not end up always hidden or always shown by mistake.

The indices have to line up exactly with the view order in the row layout, and the hint has to really be a `ShapeTextView`. Otherwise the casts in the constructor fail at inflation. The layout file needs the hint added and must keep `btn_activation` and `ll_btn` ids matching the new table. The base binding class declares the fields, so I should also check that its field types and constructor signature still match. Renaming the time view from `mboundView5` to `mboundView4` is easy to get wrong. If the time text and the hint swap, the date would land in the badge, or the visibility would be applied to the date.

A test should inflate a row with the open flag visible and with it gone. It should check that the hint follows the flag each time while the activation button's visibility stays the same. It should also check that the time string ends up in the plain text view and not in the hint, and that plate, status text and status colour still bind to the right views.